Code that works with the image-loading library's request manager still refers to it by an opaque class name, so it is hard to see what it is. Call sites, including the subtitle restart pass in MultiBroadcastReceiver, should name that class RequestManager so its role is clear. Behaviour must not change.

In MultiBroadcastReceiver the restart pass casts subtitleTrack.lockOwner to an unclear Glide type, n_2, and holds that object's monitor for the whole pass. It then walks a copy of genericHolder.primary, so edits made during clear or begin do not affect the loop. The class is probably Glide's request manager. Other call sites already treat it that way: a holder gets it from the Glide entry point and clears a target on it. So the class is being renamed to RequestManager across the project, together with Glide, with clear and load for its methods, and with transform, apply and into for the methods of the object that load returns.

For this file that means only the import and the cast type. The object being synchronized on stays the same, and so does the copied-set iteration, so locking behaviour is unchanged. Every other file that still imports n_2, or calls the old short method names, probably needs a check so the build stays consistent. A test should confirm the project compiles and the restart pass still runs under the same lock.